AspectRatioFrameLayout cannot read its x and y ratio attributes. Its styleable array reference points at its own class name instead of a real attribute array, and the indexes come from a separate resource holder. The view should read its ratios from the library's generated resources, like the other feed views, so the code compiles and the layout attributes take effect.

Right now the constructor path with non-null attrs calls obtainStyledAttributes with com.avast.android.feed.view.AspectRatioFrameLayout as the attribute array. That is the class itself, not an int array, so the call is unclear at best and probably does not compile. The indexes come from FeedResources.styleable, which is a different holder from the one the array should come from. I'll import com.avast.android.feed.R and use R.styleable.AspectRatioFrameLayout for the array and R.styleable.AspectRatioFrameLayout_x_ratio and _y_ratio for the indexes. That keeps array and indexes from one generated source, which is what the sibling views such as AspectRatioImageView are moving to.

The defaults stay as they are. If attrs is null, ratioX and ratioY are -1. If an attribute is missing, getInteger returns -1, and recycle still runs in the finally block. The other FeedResources users are getting the same switch. A test should inflate the view with x_ratio and y_ratio set and check the two fields, then build it with no attributes and expect -1 for both.